The Decoder interface refers to SerialDescriptor and CompositeDecoder by bare names, and these are not tied to kotlinx.serialization's types. Serializers such as ByteSerializer now work against the kotlinx.serialization API. Decoder's structure, enum and inline methods should accept and return those library types so it stays compatible.

Right now Decoder declares beginStructure, decodeEnum and decodeInline with bare SerialDescriptor and CompositeDecoder names, which resolve inside the unnamed package. Around it, ObjectSerializer and PayloadSerializer now expose kotlinx.serialization.descriptors.SerialDescriptor, and ObjectSerializer takes kotlinx.serialization.encoding.Encoder. ByteSerializer and rg0 implement KSerializer and build PrimitiveSerialDescriptor instances. A descriptor from those serializers passed into this Decoder would not match its parameter type. I'll fully qualify the types rather than add imports, to match how ObjectSerializer and PayloadSerializer were handled. This also makes it clear which SerialDescriptor is meant while the package may still hold a local class of the same name.

The primitive methods such as decodeBoolean, decodeDouble, decodeFloat and decodeInt stay as they are. decodeInline still returns this package's Decoder, and I'll leave that alone. The remaining implementers of Decoder probably need their overrides updated too, so I'll check them. A compile of the serializers against this interface is the main check. A test should round-trip a byte and a float, passing a kotlinx SerialDescriptor through beginStructure and decodeEnum.